The lyric layout cannot be handed a lyric line. Callers need to give it the text, a progress span and a maximum width. It should wrap the text into lines that fit and spread playback progress across them, so that long lyrics display and highlight correctly.

The layout already has a helper that finds the longest prefix of a string that fits a width. It hands the whole text back uncut when even one character does not fit, or when the text is empty. There is also `seekTo(progress, isAbsoluteProgress)`. Nothing fills the layout in the first place, though. I am adding a public `setText(text, span, maxWidth)` that stores `content` and `width` (the span) so seeking later has something to map progress onto.

Splitting has to use the real measured width once the view is laid out, with `maxWidth` used only before that. So I am building it as an RxJava chain rather than splitting synchronously. The first step, `LyricLayout$4`, probably settles on the width. `LyricLayout$3` flatMaps the text into an `ItemData[]` of lines with progress from 0 to `span` divided among them. `LyricLayout$1` adds one line view per item, and `LyricLayout$2` handles errors. These class names are unclear and I still need to check what each one does.

The edge cases are an empty string and text where no prefix fits. In both, the helper returns the whole text, so the splitting loop must not spin forever. Tests should check that every line fits the width, that line progress ranges together cover exactly 0 to `span`, and that empty text or a single character does not hang.